The mod's OBJ models do not load, because the OBJ loader never has the mod's domain, "utilidades_para_la_esmeralda", enabled. Items or blocks that use .obj models therefore render wrong or as missing models. The loading test should catch this if it happens again.

The test class ModLoadTest drives the mod through loading. It checks that there are 18 holders and that every item in ForgeRegistries.ITEMS has a custom model location of its registry name plus "#inventory" in ModelLoader.customModels. Nothing in it checks that the OBJ loader knows about our domain. Forge's OBJLoader only handles resources from domains that were added to it. So if the client proxy or preinit code never registers "utilidades_para_la_esmeralda", any .obj model quietly falls back to a missing model. That registration probably lives in the client-side setup and still needs a look there.

I'll guard this in the same test that already checks model registration, right after the customModels loop. It asserts that OBJLoader.INSTANCE.enabledDomains contains the mod id. Checking the loader's enabled-domain set directly is simpler and more stable than trying to bake a model in the test. It needs assertTrue and the OBJLoader import. The check depends on enabledDomains being reachable from the test, so that field's access needs checking.